The scanner sidecar tests carry leftover scenario labels at the start of their comments ("S1:" through "S7:", and one comment that is only "S8"). These labels point to a numbering that appears nowhere else in the code, so readers cannot tell what they mean. One test also calls a private helper named NameEditor, which does not say what it does and does not follow method naming conventions. The comments should describe only the behaviour each test checks, and the helper's name should say what it sets. Test behaviour must not change.

Each test method in ScannerSidecarTest opens with a comment describing the behaviour it checks. Most of these comments begin with a label: S1 on the top-gainers test, S2 on the gradient dials, S3 on sorting by column, S4 on parameter post-processing, S6 and S5 together on saving a template, S7 on the chart. editorPiecesAreCreatedByTheirOwnersAndDoTheirPart has a comment that is only "S8". The labels probably refer to a list of scenarios kept somewhere else. The test names and the rest of each comment already describe the behaviour, so the labels add no information a reader can use here. The S6/S5 comment also lists them out of order, which makes it look like it refers to something the reader should know.

My fix is to remove the labels and keep the descriptive text as it is. The saving comment becomes "saving asks first, telling the title and the number of results; the saved one applies", which still covers both parts of that test. The "S8" comment has nothing left once the label goes, so I delete the whole line rather than leave an empty comment. I considered replacing the labels with a link to a scenario document, but there is nothing in the code to link to, and the method names already say what each test covers.

The second issue is in savedTemplateIsConfirmedAndAppliedToTheSidecar. Inside its onEdt block it calls NameEditor(), a private static method that finds the JTextField named "templateName" and sets its text to "Options". The capitalised name reads like a constructor call or a type, and it does not say what the method does. I am renaming it to setTemplateNameToOptions, which describes the action and the value. The body stays the same. The only call site is the one in that test, and the method is private, so nothing outside this class can depend on the old name. Inlining the single line at the call site would also work. A named helper keeps that onEdt lambda at the same level of description as the lines around it, so I keep the helper.

Nothing else needs to change. The assertions, the clicks on "messageOK" and "scan", and the final check that the instrument combo shows "Stocks" all stay as they are. No other code file references these comments or the helper. I should still check once whether any document refers to the S-numbers by name, but that does not affect the code.

Since this is pure cleanup, no new test is needed. The existing tests should pass without change, including the saved-template test that now calls setTemplateNameToOptions. If it still ends with "Stocks" selected after the name is set to "Options" and the scan runs, the rename changed nothing in behaviour.